Several dark-theme typography group definitions no longer line up with the Teaser typography group they build, and with the top-level group in at least one place. The argument labels they use for each teaser style don't match the group's current parameter names, and the labels differ from file to file, so these definitions don't build. I want every affected definition to compile again against the current group, with each existing style (font family, line height, size and so on) still landing in the same slot it fills today. No style values should change.

The sponsored-content dark typography object builds a `CustomTypographyGroup.Teaser` by passing thirteen `CustomTypography` values, each under a label: `dateTime`, `largeTeaser`, `mediumTeaser`, `extraSmallTeaser`, `supertitle`, `subtitle`, `smallTeaser`, `supertitleTeaser`, `teaserDate`, `teaserMetaData`, `smallTeaserTitle`, `smallTeaserSubtitle`, `smallTeaserBody`. Sibling definitions build the same `Teaser` type with entirely different labels. The desktop default group uses `text`, `h12Large`, `h22Large`, and the desktop sponsored group uses `standardDescription`, `standardTitleLarge`, `sideTitleLarge`. The accent dark group passes `secondaryTitleBig`, `systemTitleNormal`, `regularTitleSmall` and similar labels to the top-level group.

All these label sets cannot match one constructor. That tells me the labels are the problem, not the values. The typography in each slot is what each theme needs. Only the names used to address the slots are out of step with the declared parameters, so the compiler rejects the calls.

One option is to rename every label in every file to the current parameter names. That means keeping each file's label vocabulary in sync with the class by hand, and the next rename breaks them all again. The other option is to drop the labels and pass the values by position. Each file already lists its styles in slot order, so positional arguments keep each value where it is today and stop depending on parameter names. I'm choosing positional arguments for the `Teaser` calls here and for the affected top-level arguments in the accent group. I'm leaving the inner `CustomTypography(...)` calls as they are. Those still use named arguments, and the names differ between files: `letterCase` and `textDecoration` here, `textCase` in the desktop files, with `underline` in the desktop sponsored one. Those names still need a check against `CustomTypography`'s real parameters, but that is a separate question from the teaser slots.

The main risk of going positional is order. A named call works in any order, but a positional call silently puts a style into whatever slot its position maps to. So I need to confirm each list runs in the constructor's declared order and has the right count. A missing or extra value should fail to compile if parameters have no defaults. If some do have defaults, a short list could still compile and quietly shift styles. In the accent group, some arguments before the converted ones may still be named. Kotlin accepts a named argument followed by positional ones only when the named one sits in its own position, so those need a look too.

Other definitions probably build `Teaser` or the top-level group the same labeled way, including light variants and other brands. Each one needs the same treatment, or at least a check that its labels match the real names. It also makes sense to search for direct reads of these properties by their old names, since code that reads them by name would break just the same.

Compiling is the first test. Beyond that, I want a test that builds each affected group and checks a few slots by value. For this sponsored group, the first teaser style should be openSans at 15 px, the second merriweather at 22 px, and the eighth the system family at a 1.15 line height. Checks like these catch a silent ordering mistake that the compiler would miss.